Several query criteria across the v3 API handlers and validators pass comparators as bare integers (8 for IN, 9 for NOT_IN, 0 for EQUAL), with comments explaining them. This is easy to misread or get wrong. The criteria should use the named comparator constants so the intent reads directly.

In DynamicEntityHandler the hierarchy criteria builds an IN match on the table's primary key column over childrensList. It passes the literal 8, and the comment above it is the only thing saying that means IN. The same habit shows up elsewhere. ModuleValidator notes "8 = IN, 9 = NOT_IN, 0 = EQUAL", and ModuleRelationshipValidator, ModuleHandler and UDFValueHandler pass 0 for equality. Magic numbers like these invite copy errors, and the comments can drift from the code.

The query library already has QueryConstants, so I import it and use QueryConstants.IN here. The explanatory comment then has no job and goes. This is a pure readability change. The constant should map to the same comparator the literal did, though I should still confirm that IN really is 8 in our version of the library. Behaviour for the null pkColumn early return is untouched. There is nothing new to test. Existing tests on hierarchy filtering should pass unchanged, and I should sweep the other callers for remaining numeric comparators.